Some local names in CalendarView do not match what they hold. The array of labels for the day-picker dialog is called `borders`. The index of the row matching the displayed date is called `todayIndex`, even though that date need not be today. The Canvas parameter of onDraw is called `ac`. Anyone reading or changing the dialog or the drawing code has to work out what each name means before making a change. I want these names to describe their contents, with the dialog and drawing behaving exactly as they do now.

In the case 2 branch of CalendarView, the code builds an eight-element string array. It starts a GregorianCalendar at yesterday and fills rows 0 to 2 from the yesterday, today and tomorrow string resources. Rows 3 to 7 come from DateTools.formatDate. The loop also records which row DateTools.isSameDay matches against `date`, and that index starts at -1. The array and the index go to a DayListAdapter inside an AlertDialog. Separately, onDraw takes a Canvas named `ac`. It draws the pressed drawable, the bitmap, the month, the day and the week label onto that canvas.

The names are the problem, not the logic. `borders` holds day labels, not borders, so I will rename it `dayLabels`. `todayIndex` is set from a comparison with `date`, which is the view's current date and not necessarily the real today. When `date` is yesterday, for example, the index is 0. The name is misleading, so `currentIndex` fits better. The existing comment already explains that it stays -1 when the date falls outside the eight-day window. `ac` says nothing about what it is, and `canvas` is the usual name for the parameter of onDraw.

I am choosing plain renames and not restructuring. I could pull the label building into a helper or swap the switch for a lookup of the three fixed resources, but that would change the code's shape for no behavioural gain and make the change harder to check. Keeping the loop, the switch and the calendar stepping as they are means the only differences are identifiers. Each rename is local: an array and an int inside one case block, and a method parameter. None of them can escape the method. I still need to confirm there is no field named `dayLabels`, `currentIndex` or `canvas` that a local would shadow. For onDraw the parameter name is not part of the override signature, so renaming it cannot affect dispatch.

The edge cases to keep intact are in the index logic. The -1 sentinel must still reach DayListAdapter unchanged when no row matches. The calendar must still advance one day per iteration after the isSameDay check, so the index lines up with the label. The loop bound now reads `dayLabels.length`, which is still eight. In onDraw, every use of the old parameter has to move over: the pressedDrawable.draw call, drawBitmap, and the three drawText calls for month, day and week label. A missed one would not compile, so the compiler will catch any gap.

The same cleanup is reasonable elsewhere. SignOnPlateauView's onDraw also names its Canvas `ac` and should become `canvas` too. ShareActivity, PromotionManager and HoroscopeDetailActivity have generic or misleading locals such as `str1`, `s1`, `i`, `j` and `font`. Tools.openRawResource2 is a candidate for losing its numeric suffix. That last one is not local, so every caller has to be updated in step, and I should also check that renaming it does not collide with an existing method of the same name.

No behaviour changes, so no new test is strictly required. If there is coverage for the day dialog, it should pin down that the adapter receives eight labels in order and gets the matching row for a date inside the window. It should also check that -1 comes back for a date outside it. A build that compiles cleanly is the main check that the onDraw rename was complete.